The home fragment's cover pager creates a rounding-parameters object for every page it builds and never uses it. This dead allocation clutters the item setup and leaves behind an import that serves no purpose. Clean it up without changing how covers look or load.

In the pager adapter's instantiateItem, each page inflates item_cover, finds the SimpleDraweeView image_cover, and then builds a RoundingParams instance. Nothing reads it afterwards. As far as I can tell it is never passed to the hierarchy, and the page goes on to parse the URI from getTopPath and build a DraweeController. So every swipe allocates an object that does nothing, and the RoundingParams import exists only for that line. I could wire it into the view's hierarchy so the covers get rounded corners, which is probably what it was once meant for. That would change how the covers look, though, and nobody has asked for that. If rounding is wanted later, it probably belongs in the layout's Fresco attributes anyway.

So I'm deleting the local variable and the import, and nothing else. I still need to check that nothing else in the file uses RoundingParams before I remove the import, or the build breaks. There's no behaviour to test. A build plus a quick look at the home banner should confirm the covers render the same as before.